The application singleton is now reached through the base application class's `getIns()` accessor, and code that still calls the concrete `DrasaviaApplication` class, such as `WishEventResultListAdaptor`, stays tied to that one concrete class. The read-item tracking in this adaptor, which refreshes and records read items, should keep working the same way, with one consistent way of getting the application context across the codebase.

Right now `WishEventResultListAdaptor` reaches into `DrasaviaApplication.instance`, a static field, in two places. One is in `refreshReadData`, which hands the application itself to `NewItemDAO.getIns`. The other is in the insert path, which hands over the application context before calling `insertItem(key)`. Other classes are moving to `BaseDrasaviaApplication.getIns()`, so this adaptor is one of the callers left on the old concrete class and its raw field. I'll switch both calls to `BaseDrasaviaApplication.getIns()` and update the import. I'll keep what each call passes: the first still hands over the application, the second still calls `getApplicationContext()`. That way DAO behaviour stays as it is.

I won't touch the `mReadItemList` null and duplicate-key guard. The accessor probably returns the same singleton, but that needs a check in the base class. Any remaining references to `DrasaviaApplication.instance` elsewhere also need a look. A test should confirm two things: `refreshReadData` repopulates the map from `NewItemDAO`, and a new key is inserted only once.